In the trade record list, a row whose record matches none of the icon cases keeps whatever title icon its recycled view showed earlier. As a result, records display wrong income or purchase icons while scrolling. Rows that match no case should show no icon.

In getView, RecordAdapter reuses the holder's titleView and only calls setCompoundDrawablesWithIntrinsicBounds inside the branches that match. Type 3 always gets the income icon. For recordType 1, the BID bid type is checked before the project type. When no branch applies, nothing touches the drawable. A recycled convertView therefore keeps the icon from the row that used it before, and the comment there openly describes this behaviour.

The simplest and most robust fix is to clear the compound drawables to 0 on every bind, before the type checks, and let the matching branch overwrite that. I could add an else to each nested branch instead, but that is easy to miss when new types are added. I'll update the comment so it says a non-matching row shows no icon. A test should bind a matching record, then reuse the same view for a non-matching one, and assert that the title has no compound drawables.